After the navigation screen is recreated, for example after a rotation or process restore, swiping between its pages no longer plays the page animations. The pager shows restored fragments, but the animation calls still reach the fresh instances that never got attached. Animations should play on the pages actually shown.

The adapter's getItem returns fragments from fragmentList, and onPageSelected calls playAnimation through the fields oneFragment, twoFragment, threeFragment and lastFragment. That works on a first launch. On recreation, though, the FragmentManager restores the old fragments. The base adapter's instantiateItem then probably finds them by tag and never calls getItem. The fields keep pointing at the new, unattached instances, so playAnimation reaches fragments with no view. Making getItem smarter doesn't help, because it is skipped in exactly this case.

So I override instantiateItem, take whatever the superclass returns, and assign it to the matching field by position. Positions 0 to 2 are cast to NavigationFrontFragment and position 3 to NavigationLastFragment. Any other position is ignored. I'm updating the comment on getItem to explain this. A test should rotate the screen, or kill and restore the process, then swipe through every page and confirm each animation plays on the visible fragment.